The order list adapter loads product thumbnails through image-loading classes and methods with unclear short names such as g_2, c_2 and d_2, and with calls like a(), b() and c(). It cannot be read or maintained this way, and it probably does not build against the published Glide and Universal Image Loader libraries the app depends on. The adapter should use those libraries' public APIs while behaving exactly as it does today. That means the same placeholder image, the same caching, the same URL and the same thumbnail treatment. Other screens need the same cleanup.

The adapter keeps a shared image loader instance, d_2.a(), and a display-options object, c_2. It builds that object in the constructor from a builder, c_2.a_2. The builder sets img_product_default_bg as the image for three cases: loading, empty URI and failure. It turns on two caching flags with a(true) and b(true), then calls a() to build. In getView the thumbnail goes through g_2.c(context). That chain loads cdnBaseUrl plus getIMGPATH(), applies a transform, uses a disk cache strategy of ALL, uses the same drawable as placeholder, adds an animation and targets holder.productImage.

The call pattern matches two libraries. The builder chain is Universal Image Loader's DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, build. The loader is ImageLoader.getInstance(). The g_2 chain is Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).crossFade().into(...). I map each call to its named counterpart one for one, in the same order. I add no options and rework nothing. The aim is to keep behaviour identical.

I also leave the URL built as cdnBaseUrl + getIMGPATH(), with no separator added, because the comment documents that. The rest of getView, including the ORDERSID != 0 check, stays as it is.

The same pattern appears elsewhere. In FilmOrderAdapter, BaskSingleActivity and ProductRemindActivity, the same imports and builders need the same renaming, including Transformation and the blur transformation, so that every file compiles against the same library classes. A test, or a manual check, should confirm three things. Thumbnails still show the default drawable while loading and on failure. Images are still cached on disk. Each image is still requested from the concatenated CDN URL.